In the settings tap handler, the local holding the time since the last tap is called click. That name suggests a click event, not a duration, so the double-tap check against 1000 ms is harder to read than it should be. I want it named clearly, with the behaviour left as it is.

FirstGradeSettingsListener gates Settings behind two taps within one second. It subtracts firstGradeActivity.lastTime from System.currentTimeMillis() and stores the result in a local named click. If lastSelected is 0 or that value is over 1000, the tap only arms lastSelected, resets lastTime and shows a hint toast. The value is really the milliseconds since the previous tap, and the comment above it already calls it "a gap". Calling it click makes the comparison read like a counter or an event, so I'll rename it to elapsed.

This is a pure rename: the subtraction, the strict greater-than against 1000 and the lastSelected check stay as they are. The name is local, so nothing outside this method depends on it. The nearby rename of progress to activityType in FirstGradeDialogConfirmListener is the same kind of readability tidy-up. No test change is needed, though a test of the under-1000 and over-1000 paths would confirm behaviour is unchanged.